After a beacon check succeeds, the attempt counter in BeaconCheckService keeps its value. A later check can then reach the retry limit early and report failure even though the beacon is there. Each new check should get its full number of attempts, whatever happened last time.

Right now checkToBeaconCount is set back to zero in one place only: the failure branch, just before mCallback.failedCheckBeacon() runs. When a beacon is found (ai != null), the code calls mCallback.successCheckBeacon(ai) and leaves the counter where it is. The next check then resumes from that stale count. It probably hits the limit after fewer tries and fires the failure callback too soon. I could reset the counter when a new check starts, but putting the reset next to each terminal outcome matches the existing failure path and keeps the two symmetric.

So I reset checkToBeaconCount to zero right before the success callback. That way, if the callback starts another check, it begins with a clean count. I also update the comment in the failure branch, which currently says the counter is reset "only here". A test should cover three things. A success followed by a new check should get its full run of attempts. Repeated failures should still reset the counter. A failure that comes after some retries should not leave the counter behind either.